The chat activity's send routine is called `sendMessage2`. The name says nothing about its purpose and suggests there is a second, parallel way of sending. Several call sites depend on it, including the retry logic for failed picture, text and file messages when a chat item is clicked. Rename the routine so it clearly reads as the method that sends a chat message. Resend behaviour and its arguments must stay exactly the same.

Today `ChatItemClickListener` reads a `WorkOrder` from the clicked view's tag and branches on `category`. For "pic" with a non-empty `reason`, "text", and "file" with a non-empty `reason`, it removes the old entry, deletes it from `messageDao` by its extra, and calls `activity.sendMessage2(...)`. That call takes a body, a type, two "chat" strings, a payload, the extra, three empty strings and `activity.chatManager`. The routine works; the trouble is only the name. "2" tells a reader nothing and makes them look for a "1".

I'm doing a plain rename to `sendChatMessage` rather than adding a new wrapper and keeping the old method. A wrapper would leave two names for the same operation, and that ambiguity is what I want to remove. The arguments stay byte-for-byte identical at every call site. That includes passing `message.status` as the body and null as the reason for text, and `message.reason` for pic and file. The inline comments that mention `sendMessage2` need updating too, or they will point at a method that no longer exists.

The method itself is declared on the activity. That declaration, and probably other callers in the activity and elsewhere, need the same rename; I'll search the whole project so nothing is left calling the old name, since the compiler will flag any stragglers. There's no behaviour to test beyond the build succeeding. An existing resend test, if there is one, should still show a failed pic, text or file message being removed, deleted from the DAO, and resent with the same extra.